The playback time label on the video editing screens ("current / total" next to the seek bar) can show the wrong time. On devices in some time zones the minutes come out shifted, and any video an hour or longer shows only the minutes within the hour, so the total looks far shorter than it is. The label should show true elapsed time from the start of the video, whatever the device's time zone, and include hours when needed. Separately, when adding text to a video fails, nothing happens on screen. The user should be told that it failed.

Right now VideoTextActivity builds its time label in three places with TimeUtils.millis2String and the pattern "mm:ss": once in setPlay for the initial "00:00/total" text, once in the onCompletion listener when it resets the label, and once in the repeating runnable that shows the current position and the total every 500 ms. The seek bar already works in whole seconds, using videolength / 1000 as its max and getCurrentPosition() / 1000 as its progress. So the label and the bar describe the same quantity with two different tools.

The cause is that millis2String probably treats its argument as a point in time and formats it as a clock reading in the device's default time zone, not as a duration. With "mm:ss" that holds up only when the zone offset is a whole number of hours. In a zone with a half-hour or quarter-hour offset, the minutes are shifted by that amount. Even with a whole-hour offset, the pattern has no hour field, so a 65-minute video reads as 05:00. I want a formatter that takes a duration directly. DateUtils.formatElapsedTime takes seconds and returns MM:SS, or H:MM:SS once the value reaches an hour, with no calendar or time zone involved. Since I already divide by 1000 for the seek bar, passing videolength / 1000 and getCurrentPosition() / 1000 makes the label agree exactly with the bar. The division truncates, so 65300 ms gives 65 seconds and shows "01:05", which matches the comment on the runnable. I don't want to write a custom minutes/seconds formatter, because that would duplicate something the platform already provides and I would need to repeat it in every activity.

One edge case remains. The starting and reset text still begins with the literal "00:00/". For a video of an hour or more, the total will read like "1:00:05", so the two halves use different widths until the current position itself reaches an hour. That looks a little inconsistent, but the numbers are correct, so I accept it. Once no call site uses TimeUtils, its import can go, and DateUtils needs to be imported.

The same pattern appears in VideoSpeedActivity, VideoFilterActivity, VideoCutActivity and AddContentActivity, with the same three call sites in each. I'll make the same replacement everywhere so every screen formats time the same way. Other places that use millis2String with "mm:ss" still need a look. While I'm in VideoTextActivity, the EpEditor.exec failure callback is empty, so a failed edit just leaves resultPath empty and isSave false without telling the user. I'll add a short toast, "视频加字失败！", using ToastUtils, which is already imported, and update the comment above the exec call to mention it.

A test should check these values: 0 ms gives "00:00", 65300 ms gives "01:05", and 3,605,000 ms gives "1:00:05". The output should be identical when the default time zone is set to one with a half-hour offset. The label's seconds should always equal the seek bar's progress. I should also check by hand that a forced editor failure shows the toast and leaves the save state unchanged.